This file's imports still use the old package names: AdLoader from helper, the managers from manager, and the utilities from utils. Across the project, classes now live in ad, helper, util, dialog, listener, callback, event and task. Update this file to match so it compiles and stays consistent.

Right now this file imports AdLoader from helper, ConfigManager, UrlBuilder and UserManager from manager, and ShareUtil and ToastUtil from utils. Other files are moving their imports off the short, unclear package names to descriptive ones. In those files, AdLoader comes from ad, UrlBuilder and UserManager come from helper, and ShareUtil and ToastUtil come from util. If this file keeps the old names, it probably stops resolving once those classes settle in their new packages. So I'm repointing its imports to match: ad.AdLoader, helper for the three managers, and util for the two utilities. The import of event.LoginSuccessEvent already uses the event package, so it stays as is.

One thing to check is ConfigManager. No other file moves it, so I need to confirm that it actually lives in helper. The real test is a clean compile of the whole module. The file's subscriber methods and their usages should need no edits, because only the package paths change.